The two paged list loaders in RequestMeCounterOfferViewModel still build their list state with outdated field names, so they no longer line up with the shared list state the other screens use. The "more pages" flag is also misnamed, which invites paging mistakes. They should report paging and total count the same way as every other list.

Both success branches in RequestMeCounterOfferViewModel build a ListDataUiState with isLastPage = it.hasMore() and totalElements = it.totalElements. The flag name says the opposite of what it holds: it is true when more pages exist. The sibling view models are moving to hasMore and number, so the shared constructor probably uses those names now, and these two call sites need to match it. I am only renaming arguments, not inverting the value. hasMore = it.hasMore() finally says what the value means. Flipping it to !hasMore() to fit the old name would be the wrong fix.

The other fields stay as they are: isSuccess, isEmpty, isRefresh, isFirstEmpty and listData. Any consumer of shipMeCounterBeanS and shipMeCounterBean that reads the old property names probably needs a look too. CargoMeCounterOfferViewModel, RequestTreeViewModel and the enquiry view models get the same totalElements-to-number rename. A test should check two things. First, hasMore is true exactly when the response reports more pages. Second, number carries totalElements through unchanged.